Undo and redo in the drawing view read stroke data from fields whose names don't match what they hold. The field called color holds the action type (1 for a stroke, 2 for an eraser). The one called strokeWidth holds the paint colour. pathMode holds the width, and pathExtra holds the index of the last recorded point, used in draw mode 2. A comment has to explain this mapping, and anyone touching the code can easily pass the wrong value. Stroke records should name what they actually store, so undo and redo read clearly and stay correct. Rendering behaviour must not change.

Today the stroke record has four ints: color, strokeWidth, pathMode and pathExtra. DrawView reads them by position, not by meaning. In the undo replay loop and in redo, a check of color against 1 or 2 picks between a stroke and an eraser. Then paint.setColor gets strokeWidth and paint.setStrokeWidth gets pathMode. In draw mode 2, undo adds one to pathExtra to find where to start trimming pointTypes. A comment above the replay branch admits the mismatch. The code works, but only because every writer and reader agrees on this hidden convention.

The fix is to rename the fields in the record class to match their content: type, color, strokeWidth and lastPointIndex. The constructor parameters get renamed and reordered to match, (type, path, color, strokeWidth[, lastPointIndex]). I keep the argument positions the same, so call sites that create actions still pass values in the order they do now. In DrawView the readers then become plain: type for the branch, color for setColor, strokeWidth for setStrokeWidth on both stroke and eraser paths, and lastPointIndex + 1 in undo. The explanatory comment shrinks to one line saying type 1 is a drawn stroke and type 2 an eraser.

One alternative is to leave the field names alone and add accessors with good names. But that keeps two names for each value, and the misleading raw fields stay public, so people can still reach for them. Another is to swap only the reads in DrawView. That can't work without renaming the fields, because the name color already exists and means the type. A straight rename with the constructor signature kept in the same positional order is the smallest move that removes the trap.

Edge cases are the ones that exist today. The four-argument constructor leaves lastPointIndex at 0, as pathExtra was. So in drawMode 2, undo to an action built that way trims pointTypes from index 1. I'm not changing that here. The trim only runs when currentIndex is still at least 0 after the decrement, and that guard stays. Eraser replay uses the CLEAR xfermode and now reads the width from strokeWidth. The set of values it uses is identical to before; only the names change.

Other places still need a look. Every site that constructs a PathAction or reads its fields must compile against the new names. Anything else that reads color, strokeWidth, pathMode or pathExtra on a PathAction would now get a different value, or fail to compile for the removed names. I'll search the project for those reads, and for any serialization that persists these fields by name. A test should record a coloured stroke of a known width and an eraser stroke, then undo and redo. It should check that the replayed paint colour and width match what was drawn. In drawMode 2 it should also check that pointTypes is trimmed to lastPointIndex + 1 of the new current action.